In the class that builds the S3 upload form for ResUploadAuthority, the URL-encoded server-side-encryption value sits in a local named like the raw header field, with underscores. That breaks Java camelCase naming and makes the encoded value easy to confuse with the raw field it came from. Rename the local so the encoded value is clearly distinct, while sending exactly the same multipart parts as before.

Right now the method adds text parts to a map keyed by URL-encoded header names. For the encryption header it URL-encodes mData.x_amz_server_side_encryption into a local that is also called x_amz_server_side_encryption. The comment says this is the only value encoded before sending, so the local should read as the encoded form. Right now it looks like a copy of the field. I am calling it encodedEncryption. That is a pure rename. The encode call, the RequestBody.create call and the map key all stay as they are, so the multipart payload is byte-for-byte the same.

The same camelCase cleanup is going into other places, such as the parameter names in the API service interface. The @Query annotation strings there stay unchanged, so the request parameters don't change either. I am not renaming the mData fields themselves. They probably mirror the JSON keys of the server response, and renaming them could break deserialization. No behaviour changes, so existing upload tests should pass unmodified. A useful check would assert that the map key and the encoded encryption value match what is sent today.